When this tick procedure clears the four-block column, the drops for the three lower blocks all appear at the top block's position instead of where each block actually stood. Each broken block should drop its items at its own position so loot lands where players expect.

The procedure removes a column at x, y..y-3, z. For each position it calls class_2248.method_9610 with the block state read at that position, then method_22352 to remove the block. For pos2, pos3 and pos4, the drop call is given a freshly built class_2338.method_49637(x, y, z), which is the top coordinate. So the state comes from the lower block, but its drops spawn at the top.

The fix is to pass the local pos2, pos3 and pos4 variables that are already built for reading the state and removing the block. I prefer this to rebuilding coordinates inline because the position used for the drop then cannot drift from the one whose state is read. The first block already drops at its own spot, so only the three lower calls change. A test should break a column and check that each block's items spawn at that block's y level, not at y.